When deleting a template from My Posters, the loading overlay stays on screen if the server answers with a failure status, so the screen looks stuck. If the request errors out, the loader disappears but the user is told nothing, so the delete seems to silently do nothing. The loader should always go away once the delete finishes, and errors should be shown to the user.

Right now `TemplateDeleteCallback.onSuccess` hides the `myPosterLoader` RelativeLayout only in the `resp.isStatus` branch, right before `fragment.loadPosters()`. When the status is false, only `resp.message` is shown and the loader stays visible, as the comment there admits. `showErrorMessage` hides the loader but throws away `errorMessage`. So a failed delete either freezes the screen behind the overlay or fails with no feedback.

I'll hide the loader once at the top of `onSuccess`, inside the existing `isAdded && context != null` guard and before the status check. That way every response clears it, including a null `resp`, and I don't have to repeat the hide in each branch. The existing hide in the success branch becomes redundant but harmless, so I'll leave it and just fix the comment. In `showErrorMessage` I'll add a long Toast with `errorMessage` after hiding the loader. It stays under the existing `isAdded` check, so `requireContext()` won't throw on a detached fragment. Nothing is reloaded on error.

A test should check that the loader is GONE after a true status, a false status and a null response. It should also check that `showErrorMessage` both hides the loader and shows the given text, while `loadPosters` runs only on success.